The fixed-odd Selvo/Vex bet manager no longer builds against the current coupon, race and horse models or the shared helpers. Several of those types were reworked: some fields were renamed, some changed from Long to Int or from non-null to nullable, and some helpers moved from free functions to extensions. The manager still uses the old shapes. I want it compiling again against the current APIs. Coupon restoring, hippodrome selection, verify-error handling and horse picking must behave exactly as before, because saved coupons and live AGF updates depend on this class.

The manager fills a coupon item and the programme state from several sources: a saved coupon, a playable bet model, or a hippodrome with a bet type and a selectable race. It also subscribes to AGF socket changes in its init block and forwards each event to a handler. In onVerifyError it reads the error details back as a generic map. When a horse is picked, it creates or updates a RaceItem and puts the horse either into the running horses or into the non-running ones. Every one of these paths touches a model or helper whose surface has changed, so the class probably fails at each such spot rather than in one place.

The cause is drift in the models. Coupon and playable-bet betTypeId are now Int, while couponItem.betTypeId and programmeState.lastUpdateTime stay Long, so I widen each value with toLong. Widening an Int to Long loses nothing. The completeness flag on the coupon is now exposed as complete instead of isComplete. unboxLong and parseDateMillis are extensions now, so I call them on the receiver. ApiError hands out its details through getDetails(). The AGF stream is reached as AgfChanges. On RaceItem, the constructor argument is horseItemCount and the non-running map is isNotRunningHorses. That name reads oddly for a map, but it is the name the model exposes, so I follow it and don't rename it here.

I'm keeping every change mechanical and not reshaping the logic. The other helpers were moved to named arguments against the new HorseBet and RaceBet constructors, and the same approach fits here: match the new names and types and leave the flow untouched. One catch is couponItem.races. I assign it a LinkedHashMap, and raceItem.horses gets linkedMapOf. Kotlin's mutableMapOf already returns a LinkedHashMap, so insertion order stays the same. The declared property types probably now require that concrete type.

A few edge cases need care. selectableRace.name appears to be nullable now, and selectedRace expects a String, so a null name becomes an empty string through orEmpty. I need to confirm nothing downstream treats an empty selectedRace differently from a missing one. For cardIdOrAkey, toLongOrNull still gives null for a non-numeric key, and unboxLong is expected to turn that into the 0 cardId the comment describes. Then the stored akey and programDate do the real identification. The maxHorseCount rule, the stake-below-10 fallback, and the status check for isSubmitted are unchanged.

Beyond this file, the sibling play helpers and the coupon item class are being moved to the same renamed fields. The coupon item's getters become properties (firstRaceLabel, horseNames). Any call sites here or elsewhere that still use the old getter form need a look. I also have to check that the handler receiving AGF events still expects the same event type.

Tests should cover the following. Restoring from a coupon and from a playable bet model gives the same betTypeId and lastUpdateTime as Long values. A non-numeric cardIdOrAkey gives a cardId of 0 with the akey kept. A null race name gives an empty selectedRace. onVerifyError leaves fields unchanged when a key is missing. A first pick that is non-running still creates the race entry with empty horses. Iterating the races map keeps insertion order.